On the book-end page, the tabs for similar books and related book lists carry no titles, so users can't tell the two lists apart. Each tab should show its name, "相似书籍" and "相关书单". A test should confirm that a user scrolling down the page finds "相关书单" on screen.

The book-end test opens BookEndInfoActivity and checks only that "机关城" is shown. Nothing checks the tab strip below it. The strip probably takes its titles from the pager adapter's getPageTitle, which the adapter doesn't override, so the tabs come out blank. The fix is a getPageTitle returning "相似书籍" for position 0 and "相关书单" for position 1. That order matches the tab types BookEndTabFragment uses, and I should check it against the fragment list. The test should then scroll "相关书单" to mid-screen and assert it is on screen, the way a swipe would bring it into view.

The test helper scrolledTo can't do that yet. It always looks up R.id.book_info_sl_root, which belongs to the book's own page, so on the book-end page that lookup probably finds nothing. I could add a second id lookup, but walking up from the view to its nearest ScrollableLayout ancestor covers both pages without the helper knowing their ids. The walk assumes such an ancestor exists; if it doesn't, the loop fails at the root, which is acceptable in a test.